The generated binding classes, ButtonsFooterBinding among them, take a component type from a local databinding package in their constructors. The rest of the data-binding setup works in terms of the standard AndroidX DataBindingComponent. Every binding constructor should accept the AndroidX component type, so that callers and the binding base classes agree on one type across the project.

Today ButtonsFooterBinding has two constructors that both take a BindingComponent from the local databinding package. The two-argument one forwards to the three-argument one, passing along the array it gets from ViewDataBinding.z(bindingComponent, root, 6, INCLUDES, viewIndexes). The three-argument one passes the component up to DialogButtonsBinding and casts slots 5, 4, 3, 2 and 1 in that order. I want the component type to be androidx.databinding.DataBindingComponent. The safe way is to swap the import and the parameter types in both constructors and leave the slot casts and the viewIndexes setup alone. I considered making the local BindingComponent a subtype or an alias, but that would keep two types alive. The same change is needed in the sibling bindings as well: TextLabelBinding, RoundedButtonsItemBinding, ScheduleTimeItemBinding, WebPageBinding2, ScrollContentBinding3, ReservationFormBinding and SymptomDetailBinding.

The local ViewDataBinding still gets the component for z and super. Its signatures, and DialogButtonsBinding's constructor, probably need to accept DataBindingComponent too, and I still have to check that. A compile check is the main test. Beyond that, a test that inflates the footer should confirm that positive_button still resolves to slot 5 and that the other views land in the right places.